The fragment and activity base classes detect a lost login session by checking for the bare number 2 from network errors. Nothing ties that number to the networking layer's meaning, so it is easy to misread or let drift. Both base classes should refer to the login-failure code by a shared, named value.

In the fragment base class, onNetErr compares code with the literal 2. When they match and currActIsTop() is false, it clears preferences with Util.clearPre(), unsubscribes the repository's requests, finishes all activities and goes back to login. The activity base class does the same through a `when` branch on 2. The number means "session expired", but that meaning lives only in comments. I want both call sites to use a named constant, NetState.LOGIN_ERR, from the net package, and I import NetState in each file. Its value probably already is, or has to be, 2 so that behaviour does not change. I still need to check where the network layer produces this code.

I am not adding a helper or reshaping the branches. This is only a rename of the condition, so the currActIsTop() guard and the logout sequence stay as they are. I also update the comments that say "code 2". A test should confirm that an error carrying the LOGIN_ERR value still triggers the logout path, and that it is still skipped when login is already on top.